Kind 22 of ContinuationTask, the job that records a buffer sample, is still held out. Its body sits in ContinuationTaskCases.kt, and the built ContinuationTask throws UnsupportedOperationException for it. Nothing is really missing any more for it to be built: the only types it needs are a store with a write queue and the action posted to that queue. I want kind 22 to run inside the built ContinuationTask like kinds 10, 19, 23 and 25, with its behaviour unchanged. I also want the comments that list held-out and built kinds to stay accurate.

Today `recordSample` lives in ContinuationTaskCases, and that class's dispatch sends kind 22 to it. The built ContinuationTask lists 22 among the kinds that throw "held out". The body works like this. At label 0 it calls `ResultSupport.throwOnFailure(result)` and casts `second` to SampleStore and `scratch` to BufferSample. It clears `first` and sets `label` to 1. It then posts `SampleAction(24, time, sample)` to `store.queue` unless `sample.level < 5.0`. At label 1 it swallows a failure reported on resume and completes with Unit. Any other label goes to `Failures.illegalState`. The header comment says kind 22 waits for SampleStore and SampleAction, and that is the only thing blocking it.

My plan is to move the body over verbatim rather than rewrite it. The NaN behaviour depends on the exact comparison: the negated `<` means a NaN level is stored. The catch blocks around posting and around the resume failure also have to stay as they are. I'll define SampleStore as an interface with a `queue` property. SampleWrites will be a fun interface with `post`. SampleAction will be a plain class holding kind, time and sample. These go beside the other app types, and their shape comes only from what this body uses. I could also loosen the casts or drop the unused `kind` argument. I'll do neither, because the point is to build the body unchanged.

Several other places have to change at the same time. In ContinuationTask, add the dispatch arm `22 -> recordSample(result)` and remove 22 from the held-out throw list. Drop "samples" from the comment about merged bodies, and add 22 to the header's list of built app kinds. In ContinuationTaskCases, remove the body and its dispatch arm. The header there must then list held-out kinds as 2-5, 20, 24 and 26, list built kinds as 10, 19, 22, 23 and 25, and no longer mention SampleStore and SampleAction.

A test should drive kind 22 from label 0. A level of 5.0 and a NaN level should each post exactly one action, with kind 24, the target time and the same sample. A level below 5.0 should post nothing. In every case the result should be Unit and the label should end at 1. Resuming at label 1 with a failure result should return Unit without throwing. A label of 2 should reach the illegal-state path.